Two problems on the deliveries (Repartos) screen. A payment typed with a decimal comma, such as "250,00", should count the same as "250": the total should update and the payment should be saved as 250.00. Also, when the seller has no deliveries, pressing save should do nothing and open no dialog, because there is nothing to save.

The existing test types "250" into a row's pago field. It checks that the total goes from $3.400 to $3.650, and that after saving the row shows 250.00. Sellers on Spanish-locale keyboards type "250,00", and the payment handling probably parses the text with a dot-only number parser, so the comma form is rejected or lost. Rather than add a separate case, I'm changing that same test to type "250,00" and keeping every assertion after it. The total must still read $3.650, id_pago must come back as "250.00", and the client balances must be unchanged. That ties the comma form to the whole flow, not just the on-screen total. I need to look at where the focus-change listener and the save path read pago and make both accept a comma.

The second case is a seller with no deliveries. I'll use id_vendedor 2 and assume from the fixture data that this seller has none; I should confirm that. The screen already shows the toast "No hay pedidos para repartir". Pressing btn_guardar should then be a no-op. The new test waits for that toast, clicks save, and checks that ShadowDialog.getLatestDialog() is null. The save handler probably needs an early return when the list is empty, so it never builds a confirmation or progress dialog for nothing. I'm importing ShadowDialog for that assertion.